The bike rental stations layer on the map does not build or behave correctly. It calls map, style, layer and info-window methods through unclear short names that don't match the Mapbox SDK or our info-window and request types. Its helper jobs can't reach the state they need. The station request covers the wrong area. Nothing outside the layer can turn the stations on or off. The layer should compile against the real APIs. It should show icons only from zoom 14 up and fetch stations for the whole visible area. Callers need a way to toggle its visibility.

Right now the layer talks to the map through names whose meaning is unclear: `info.projection.e(source)`, `b(layer)`, `o(...)`, `p(...)`, the `f` flag, `info.map.e().zoom` and `info.map.c.c().x`. On the symbol layer it calls `d(...)`, `e(...)` and `c(...)`. Helpers come from packages like `f`, `hd`, `r` and `ul`. I'm replacing all of these with the Mapbox calls they clearly stand for, judging by the arguments and comments. That means `addSource`, `addLayer`, `removeLayer`, `removeSource`, `isFullyLoaded`, `cameraPosition.zoom`, `projection.visibleRegion.latLngBounds`, and `setFilter`, `setIconOpacityTransition` and `setProperties` on the layer. `PropertyFactory` and `Expression` get aliased to the names the file already uses, so the property list stays as it is.

The zoom gate needs real thought rather than a rename. The layer currently builds `interpolate(zoom(), Stop(14f))`, which doesn't express a threshold. The render code's own comment treats 14 as the point where a new render is needed. The selection code also sets `targetZoom = 14.0` and closes the callout below it. So I want a filter of `gte(zoom(), literal(14f))`: icons only at zoom 14 and above.

The request spans are a real bug. `bounds.latSpan.orDefault(1.0)` passes the bounds' values straight through. The request expects full widths, but `GeoBounds` holds half-extents, so we only ever ask for stations in half the area we render. I'll pass `latSpan * 2` and `lonSpan * 2` and note why in a comment. Dropping the default of 1.0 means a zero span now goes through as zero. That is probably fine, since the bounds come from `fromLatLngBounds` with padding and a minimum, but it still needs a look.

Several collaborators have to line up. The callout becomes `InfoWindowHandle`, aliased as `MapInfoWindow`, so `close()` becomes `dismiss()`. The data source call becomes `showGeometry`, and `setContentFactory`/`moveTo` come in as extensions from `app.mapinfo`. `AnalyticsManager` is reached through `INSTANCE`. `RequestOptions` takes two arguments, and `BikeRentalIconInfo` is built positionally. `getSourceIds` simply returns the layer id. `RenderPassJob` and `LoadDataJob` are separate classes that read and write `handler`, `layerManager`, `visible`, `lastRenderInfo`, `source`, `renderedIds`, `callout`, `pendingRequest` and `lastRegion`. Those fields and `renderIfNeeded`, `showSelectedStation` and `selectStation` move from private to internal; `lastRegion` becomes public. `LoadDataJob` has to switch from the nonexistent `requestQueue` to `layerManager.cancel` and `enqueue`. `RenderPassJob` needs `removeImage`, `addImage` and `setGeoJson`. Both files alias `BikeRentalLayer` as `BikeRentalMapLayer`.

The jobs aren't coroutine blocks themselves. Rather than changing their types, I'll launch a lambda that constructs each job and calls `run()`. That applies both in `GlobalScope.launch` and in `withContext(Dispatchers.Main)`. I'm also making `scheduleRender` public and adding a `setVisible` that only stores the flag. The caller renders again once the layer is attached, which avoids rendering against a detached map. Removal in the stop path still only touches the style when `isFullyLoaded` is true, and local state is reset either way.

Tests should pin down four things. First, the request sent to the bike rental API carries twice the bounds' half-extents. Second, the symbol layer's filter hides icons below zoom 14. Third, an open callout is dismissed and the popup message removed when the camera idles below `targetZoom`. Fourth, calling `setVisible` followed by a render adds and removes style images and updates the GeoJSON source through the new method names.